The record-advance-payment bottom sheet's layout views have generic IDs like layout2, layout3, button, mediumLabel1 and label5. Nobody can tell which panel or control each one is. The views need descriptive IDs, and every reference in code must be updated to match so the sheet behaves as it does now.

In advancePaymentModuleClick, ModuleClickListener casts its target to RecordAdvancePaymentBottomSheetFragment. It then hides layout3 (GONE) and makes layout2 INVISIBLE so the sheet keeps its height, and shows progressBar. From how the fragment uses them, layout3 is the panel for choosing an option and layout2 is the panel for recording a payment. The layout XML is getting descriptive IDs, so the generated binding properties become selectOptionsLayout and recordPaymentLayout. This listener has to follow the rename or it will not compile.

I rename the binding references directly and add no aliases or wrapper accessors. The same rename touches SubmitPaymentClickListener, HostedPageClickListener, the fragment's own setup and RecordAdvancePaymentFragment, and mixing old and new names would defeat the point. The GONE versus INVISIBLE choices stay exactly as they are. The inline comment still says "layout2", which probably should read recordPaymentLayout. A test should check that after this click the options panel is gone, the record panel is invisible but still takes space, and the progress bar is visible.